The fragments that load data over AQuery wrap their request chain in redundant casts to AQuery, sometimes doubled, and import the class only for those casts. This clutters the calls and hides their intent. The cleanup should leave requests, progress bars and callbacks behaving exactly as before.

In AboutFrgmnt, the about request currently reads as aq.progress(MainActivity.progress) wrapped in two nested casts to AQuery, followed by ajax with the URL, JSONObject.class, this and "renderProduct". The only reason the class is imported is for those casts. I believe progress already returns a type on which ajax can be called without help. That needs confirming against how aq is declared in MyFragment and against the library's chaining signatures, because the code must still compile once the casts are gone. Nothing at runtime changes: same URL, same progress view, same callback name.

Other fragments have the same pattern. BrandFrag has the double cast and ContactUs2Frgmnt has a single one, so I am cleaning them together. The adapter in EventsFragment also has an unneeded EventObject cast. No new test is needed beyond checking that the build succeeds and that each screen still loads with its spinner and callback.